In WorkConstraintsTracker, isWorkUnconstrained takes a parameter named just "s". That hides what the method checks and makes the constraint log line harder to follow. The parameter should carry a name that says it is a work spec id, so readers understand the check at a glance. Behaviour must not change.

Today isWorkUnconstrained(String s) holds the lock and loops over the trackers. It returns false, and logs "Work %s constrained by %s", for the first controller that has a non-null currentValue, reports that value as constrained, and whose workIds contains s. The doc comment already explains that a controller with a null value never blocks work. The only problem is the name: "s" tells a reader nothing, even though the value is matched against workIds and printed as the work id. I am renaming it to workSpecId and using it in both the contains check and the format call. Nothing else in the method changes.

Callers pass the argument by position, so a parameter rename should not affect them. The same single-letter cleanup is going into other classes as well. No test should change behaviour. An existing test that a constrained tracker blocks a listed id, and that a null-valued tracker lets it through, should still pass.